On the old clock-in screen, the first clock-in of a new day still shows the previous day's clock-out, and that stale value stays saved. The screen also seems to ask for its permissions again on later visits even after the user has granted them. The clock shows 12-hour times where 24-hour is meant. A new day should start clean, granted permissions should not be asked for again, and the time should read in 24-hour form.

In `SignActivity`, when the stored `curr_date` is not today, the clock-in branch sets the morning text and saves `come`. It leaves `llSignResultPm` visible and keeps the old `leave` value in preferences, so yesterday's clock-out still shows beside today's clock-in. I will hide `llSignResultPm` and reset `leave` to an empty string in that same branch. Putting the reset there ties it to the moment the new day is actually detected, instead of guessing at it on screen start. The clock format "hh:mm" is 12-hour even though it is passed to `setFormat24Hour`, so it becomes "HH:mm".

The permission list `strPerm` asks for `READ_EXTERNAL_STORAGE`. Other parts of the app ask for `WRITE_EXTERNAL_STORAGE`, so the storage permission the app really depends on is probably the write one, and I will ask for that instead. The manifest and the permission check still need a look to confirm why a granted set gets requested again. There is also a side effect: location setup can run once before the permission result and once after. That would create a second `LocationClient` while the first is still running, so I will stop any existing `mLocClient` before building a new one.

The test should grant exactly the permissions the activity asked for, using its last permission request. It then clocks in as before, and then rolls `curr_date` back to a past date and taps again. It should check that `ll_sign_result_pm` is GONE and that `leave` is stored as an empty string. Finally, it builds a fresh `SignActivity` and checks that no permission request is made at all.